The test harness that drives activities from scripted steps loses activity results in one case. When a screen started for a result finishes while it is not the top of the stack, its caller never receives that result, because results are only handed over if the finished screen was the top one. Scripts also have no way to page a pager forward. Callers should receive such results once they resume, and scripts should be able to swipe a pager to its next page.

Today, when entries finish, the host removes them from `stack` and destroys them. Only when `wasTop` is among the finished entries does it look at `finished` for entries whose `caller` is the new top and whose `requestCode >= 0`, and deliver their results with `receiveResult`. Suppose a screen started for a result finishes while something sits above it. Its result is then considered only in that pass, and because `wasTop` is not in `finished`, the list is dropped. Later, when the top finishes and the caller resumes, the earlier result is gone.

I want a pending list, `unreported`, that keeps every finished entry with a non-negative request code. When the top finishes and a new top resumes, I take out the entries whose caller is that new top, deliver their results, and remove them from the pending list. I prefer this to walking the stack for dead children. The finished entries are already out of `stack`, so a separate list is the simplest place to hold their activity, intent and result. Results meant for a caller that is still buried stay pending until that caller itself becomes top. An entry whose caller has itself finished would sit in the list for good. That is harmless here, though probably worth a look.

I'm also adding a "swipe" step that finds a `ViewPager` by id and sets its current item to the next index, with smooth scrolling. It fails loudly if the id names something that is not a pager. The step dispatch already calls `settle()` afterwards.

A test should cover a result-returning screen that finishes beneath another screen, with the result arriving when its caller resumes. A second test should check that a swipe advances the pager by one page.